The chat screen test that checks blank text is not sent does not really prove it. It only checks that the input field still holds the spaces and that the chat list has no row with empty text. A whitespace message could still be saved, or shown with its spaces, and the test would pass. The test should confirm that pressing send with only whitespace stores no new message in the conversation.

Right now blankTextIsNotSent types three spaces, clicks button_send and idles the main looper once. It then asserts that the input still reads "   " and that row(chat_list, "") returns -1. Neither check looks at what was persisted. An unchanged input does not mean no send happened. Searching the list for an empty string would miss a message rendered as spaces, and it would also miss one that is saved but not yet shown after a single idle.

I'll check the source of truth instead. I take the current conversation id from Configuration.getCurrentConversationId() and count the messages that MessagesFactory.provideMessageRepository() holds for it before the click. After the click, the count must be the same. Saving probably runs off the main thread, so one idle may return before a wrongly sent message lands. I loop a few times, idling the main looper and sleeping briefly, so that a message that is sent has time to show up and fail the test. The input-field and list assertions go away. The test should pin down only that the stored count is unchanged.